The activities set up their locale and toolbar in slightly different, inconsistent ways. The locale helper's name does not fit the rest of the code, and each toolbar setup holds a redundant local action bar variable. This should be tidied consistently across activities so the setup code reads the same everywhere, without changing behavior.

In InstructionsActivity.onCreate, the locale is built from R.string.lang and passed to LocaleUtils.createConfiguration. The result then gets config.locale set and is applied through updateConfiguration before the layout is inflated. After setSupportActionBar, the code stores getSupportActionBar() in a local ActionBar variable only to wrap it in Objects.requireNonNull. Every later line calls getSupportActionBar() directly anyway, so the local is just noise. The same pattern repeats in the other activities, and the helper is being renamed to newConfiguration across the project. I follow that rename here and inline the requireNonNull around getSupportActionBar().

I prefer inlining over the other obvious option, which is keeping the local and using it everywhere. Inlining matches how the subsequent calls already read, and the null check still throws before the later calls run. The ActionBar import probably goes unused afterwards and needs a look. A check should confirm that the title and up button still appear and that the instructions text still renders in the R.string.lang language.